The Robolectric UI tests in the app press buttons by calling performClick on views directly. A click lands even when the view is hidden, has no size, or sits on a screen or sheet that has not been laid out. A test can then pass while a real user could not reach the control at all. Tests that tap views, including the ChefProfile follow, follower, following and logout flows, should only succeed when the view is really on screen with a size, the way a person would tap it. A missing view id should fail with a clear message.

Right now the ChefProfile tests, and the other UI tests like them, find a view and call performClick on it. Sometimes the view is a profile control such as text_follow, linear_follower, linear_following_users or linear_following. Sometimes it is a toolbar icon found through its "Notifications" content description, or the positive button of an AlertDialog. performClick fires the listener no matter what state the view is in. It can be GONE, it can be zero-sized, or the main looper may not have run the pending layout yet. The shared helper in Account has the same weakness: click(View, int) is just findViewById plus performClick. A null id turns into a bare NullPointerException. row() fakes a layout by calling measure(0, 0) and layout(0, 0, 1000, 4000) on the recycler by hand, so rows "exist" even if the real screen never placed them.

I want a single path that makes every tap honest. Account gets a tap(View) that idles the main looper first, so the activity or dialog window is really laid out. It then hands the view to StubBackend.tap. From the name, StubBackend.tap probably dispatches a touch that only works on a shown, sized view, but I still need to check what it actually does. click(View, int) asserts that the view is not null and names the missing id with getResourceEntryName. It then delegates to tap. I also add a click(Activity, int) overload that starts from the decor view. That lets the ChefProfile test write click(profile, R.id.text_follow) instead of reaching through findViewById. row() switches to idling the looper as well, so it reads the recycler as the screen really laid it out.

I could instead keep performClick and add isShown checks to each call site. That spreads the rule across dozens of tests and still skips real hit testing. A single helper keeps the rule in one place. Views that are not in an id-addressable tree, such as dialog buttons and the icon found by content description, go through tap directly.

Some things can go wrong at the edges. Views inside a bottom-sheet DialogFragment, like the follower sheet, live in the dialog's window, not in the activity's decor view, so the activity overload must not be used for them. Idling before each tap may also run queued backend callbacks earlier than before. The existing waitFor calls should still cover that, but the assertions right after a click, such as the follower count and the resultIntent extra, need a look. One long-press in the pages test stays on performLongClick, because that is outside this change.

All the sibling tests move together: onboarding, OTP, edit profile, sign-in, splash update, and the profile pages. The tests should show that every flow still works when driven through real taps. The logged-out follow still routes to Main and leaves the follower count at 0. A click on an absent id should fail with the id's name, not a null dereference.